Several UI thunks in the components code still refer to Compose state holders by an unclear support-package type, `Km1`, and not by Compose's own `MutableState`. That hides what these values are and makes the callbacks hard to read and maintain. Reference the real Compose type so intent is clear.

In ComposeThunk, the default branch of invoke casts the captured `state` object to `Km1` from `com.belretec.messenger.support` before handing it to `TiendaSearchBarKt$TiendaSearchBar$6$5.a` along with the `Function2` callback. The value there is plainly a Compose mutable state, so `Km1` is just an unclear name for it. The fix is to import `androidx.compose.runtime.MutableState` in place of `Km1` and cast to that. The `uy0` import stays untouched. The other branch, which casts to `Function1` and `UiEvent`, needs no change.

This only holds if every reference moves together. The target method `a` probably has to accept `MutableState` now. The sibling thunks, WebViewErrorHandler, RefundOptionCallback and the rest, move to `MutableState` as well, and any remaining `Km1` users still need a sweep. A test should build the default-branch thunk with a real `MutableState` and check that invoke forwards it without a ClassCastException.